The desktop client's list loaders no longer build cleanly: when a list endpoint is fetched inside an async call, the callback doesn't get a properly typed list, so the stock-take list and the frequent-shrinkage alerts can't be handled as typed lists. Those screens need to compile and load their lists again.

In `loadList` and `loadShrinkageAlerts`, the supplier lambda returns `api.get(path, listOf(X.class))` straight to `runAsync`, and the consumer uses the result as a list of summaries or alerts. As I read it, `api.get` with a Jackson type descriptor probably returns a free type variable. Inside a lambda passed to a generic `runAsync`, Java can't carry the element type over from `listOf`, so the result is probably inferred as `Object` and the consumer can't treat it as a `List`. The same pattern is spread across the warehouse, staff, statistics, till and food-safety screens, so I fix every caller the same way.

I could change `api.get` to return a typed list, but it is shared with non-list reads. So I cast the lambda's result to `List<StockTakeDtos.Summary>` or `List<StockTakeDtos.ShrinkageAlert>`. Where the async helper is a generic method, a type witness such as `view.<List<X>>runAsync` does the same job. The cast is unchecked, but the descriptor already says to build a list of that DTO, so nothing changes at run time. A clean build of the module is the real check. A test should confirm that both loaders still fill their list and alerts with typed items.